The PIN-versus-password check in MainActivity compares the server API level against a bare literal 4. Nothing says which server version that number means, and it can drift from how other code names levels. The hint and error-text choice should use a named, self-explaining threshold instead.

Right now two places in MainActivity ask getInstance(ItvEdgeManager.class).getApiLevel() and compare it with 4. One picks between R.string.pin_hint and the password hint when prompting. The other, inside the failed-login handling, picks R.string.wrong_pin or R.string.wrong_password. The comment explains that level 4 and up asks for a PIN, but the literal itself says nothing. If the two spots or other callers ever disagree on the number, users get a PIN prompt paired with a password error. I'll compare against ItvEdgeManager.SERVER_60 instead. That keeps the meaning next to the manager that reports the level, and it avoids adding a local constant in the activity.

I still need to confirm that SERVER_60 exists in ItvEdgeManager and equals 4, so the `>=` behavior stays the same. The try blocks and the hint-stays-0 fallback on lookup failure are unchanged. A test should check that level 3 gives the password strings and that levels 4 and above give the PIN strings in both places.